The PayPal exchange history test opens a past request's receipt but only checks that the PayPal address appears somewhere on it. Other receipt details could be wrong without the test noticing. It should pin down the whole receipt in its displayed order.

Right now the receipt assertion passes if ExchangeScreens.texts(receipt) contains "b@example.com". The screen could show the wrong coin figure, a wrong amount, or payee fields out of order, and the test would still pass. It also checks that ebpif_ll_usd_currency is GONE, but nothing says why. I want to assert on the ExchangeScreens.shown(receipt) string, which is already the failure message. I'll keep it in a local and use it for both the check and the message. The expected run is: amount 6 USD, coins -6,000, then name, country, phone, email and PayPal account, in order.

The coins appear negated, as the wizard's review shows them. That sign is easy to lose in a refactor, so the test should lock it in, and a comment should say where it comes from. Matching one contiguous substring fixes the order without tying the test to unrelated text around it. I'll also add a comment on the USD-line check: for a USD request that line would only repeat the amount.